Where AppService parses a service response, it casts the result of jackson.readValue to Map<String, Object>. The TypeReference already makes readValue return that type, so the cast is redundant and the expression is hard to read. The parsing should be tidied up and behave exactly as before.

In AppService, both the findAll call and the findByCondition call pass a TypeReference<Map<String, Object>> to jackson.readValue. They then cast that result to Map<String, Object> before calling get("data"). With a TypeReference argument, Jackson's readValue is generic and its return type is already Map<String, Object>, so that inner cast adds nothing. It only adds a layer of parentheses. I'll drop it and call get("data") directly on the readValue result. I'll keep the outer cast to List<Map<String, Object>>, because get still returns Object.

Runtime behaviour should not change. The empty-result check, the null-or-empty handling of data before taking element 0, and the IOException catch all stay as they are. ApplicationService has the same pattern and gets the same cleanup. Because this is a pure refactor, existing tests should be enough: a response with a data list, one without data, and an empty data list should give the same results as before.